The text and view helper class is hard to read and carries misleading leftovers. The color parameters of getTextStyle and setMoveStyle are named as if they took a color resource ID, but they are annotated @ColorInt and take a packed color value. setMoveStyle also builds a span in a fixed translucent black that is never shown, which makes it look like the method ignores its color argument. Other names, such as the EditText parameter of mySetEditMiddleMaxLength and the local alias in setCompoundDrawables, say the wrong thing. Please clean this up without changing any behavior callers rely on.

getTextStyle takes an int marked @ColorInt but calls it colorResour, and passes it straight into a ForegroundColorSpan. That span wants a packed ARGB value, not a resource ID. So the name invites a caller to pass R.color.something, which would render as a nonsense color. I'm renaming it to color in both the signature and the javadoc, so the name, the annotation and the real use all agree. setMoveStyle has the same parameter and gets the same rename.

setMoveStyle matters most here. It builds a SpannableString from num, attaches a ForegroundColorSpan hard-coded to 0x33000000 over startIndex..endIndex, and then throws that object away. What it actually sets on the TextView is a fresh result from getTextStyle using the caller's color. The first block is dead: it allocates and never reaches the view. A reader skimming it could easily think the method tints digits translucent black. I'm deleting that block and keeping the getTextStyle call as the only path. I considered wiring the 0x33000000 span in somehow, but nothing ever displayed it, so that would be a behavior change, not a cleanup.

The edge case I checked is out-of-range indices. The dead block called setSpan with the same startIndex and endIndex on a SpannableString of the same text. So a bad range used to throw there, before getTextStyle was reached. With the block gone, the same setSpan failure now happens inside getTextStyle. For the caller it is still a throw from setSpan on an invalid range. The existing comment in getTextStyle already states that constraint: start must not be greater than end, and both must lie within the text length. SPAN_INCLUSIVE_INCLUSIVE stays as it is.

The other edits are pure renames. In mySetEditMiddleMaxLength, mEdMiName reads like a leftover field name, so it becomes editText. The LengthFilter that replaces existing filters and the null check are untouched. In setCompoundDrawables, the method copies its textView parameter into a local called editText, even though it is just a TextView. I'm dropping the alias and using textView directly. Every call stays in the same order: clearing text and drawables, making the view visible for non-empty text, setting bounds, and choosing the drawable slot by viewLocation. A null viewLocation still makes the view visible with no drawable set. In the string helper I'm doing the matching tidy-up: IsStrCharLength compares maxlength against getStrCharLength(str) directly, with no temp variable. The two substrings of the masked user ID become head and tail, replacing the unclear strcMomUserId and strcDadUserId. The inclusive comparison and the masking format do not change.

Parameter names are not part of Java method signatures, so Java callers need no edits. Kotlin code cannot call these with named arguments, because Kotlin does not allow named arguments for Java methods, so the rename cannot break it either.

For tests, I want to pin the behavior that could have moved. A getTextStyle test should check that the returned SpannableString holds exactly one ForegroundColorSpan with the passed color over the given start and end. A setMoveStyle test should check that the TextView's text carries a span with the caller's color and none with 0x33000000. An invalid range, such as start greater than end, should still throw. For IsStrCharLength, a length exactly equal to maxlength should still return true, as its comment says.